This class needs to work with the concrete implementations of the no-calibration BG DAO and the transmitter exception DAO, not only their interfaces. Right now it cannot refer to those implementation types, so the code that depends on them probably doesn't build.

The class already imports several concrete DAO types, such as MedicationEventDaoImpl and TransmitterBuckledExceptionDaoImpl, next to their interfaces. For NoCalibrationBgDao and TransmitterExceptionDao it imports only the interfaces. A related change in ExcelExporter now casts the DAO returned by getMedicationEventDao() to NoCalibrationBgDaoImpl instead of NoCalibrationBgDao. That suggests the code that builds these queries reaches into implementation-level members that the interfaces don't expose. This class probably does the same for both types, so it needs NoCalibrationBgDaoImpl and TransmitterExceptionDaoImpl in scope.

I could write fully qualified names at each use instead. Importing matches how the file already handles the other Impl types, so I'll import them. Two things still need a check. First, each getter's runtime object has to really be the Impl I cast to, because a wrong cast fails only at runtime. Second, no other caller in this file still expects the bare interface. A test should run the path that uses these casts and confirm it returns events without a ClassCastException.